The short-video play history screen can misbehave when its fragment is recreated or when a page request answers late. The list may start from a leftover page number. A response for an outdated page can be applied to the list. The empty view may be inflated with no context and crash. Each load should show the right page, and late answers must never crash or corrupt the list.

Right now getData passes the shared apiListener straight to mApiService.getPlayShortVideo along with the current page and a size of 100. Whatever comes back is applied, even if page has changed since the call went out, for example after a refresh or a load-more. onActivityCreated calls getData without resetting page, so a recreated fragment may ask for a leftover page number. addEmptyView inflates through LayoutInflater.from(getContext()). If the answer arrives after the fragment has detached, getContext() is null and the inflate fails.

I'll set page to 1 in onActivityCreated. In getData I'll capture page in a final local and wrap apiListener in a small IWasuDataListener that drops the response when the captured page no longer matches page. Comparing page numbers is a lightweight fix that needs no request-cancel support from the service. It won't tell apart two requests for the same page, and that seems acceptable. In addEmptyView I'll also require getContext() to be non-null. Tests should cover three cases: an outdated-page response is ignored, a recreated fragment requests page 1, and a response after detach doesn't crash. The other callbacks in apiListener probably need a look as well.